The OBD reading loop polls the car with no pause between rounds, so it floods the ELM327 adapter and the screen receives far more readings than the configured update period allows. The wanted behaviour is one reading of the car per update period, as set in preferences (4 s by default). This keeps the adapter and the UI from being swamped, and the test suite should guard it.

In ObdGatewayService the connect task loops while currentTriesCnt is below MAX_TRIES and the task is not cancelled, resetting errorReadsCnt and calling readParams() again straight away. The update period is read from preferences with ConfigActivity.getUpdatePeriod, but only into a local `period`, so the loop has nothing to wait on. I plan to keep that value in a field, readPeriod, in seconds, and sleep for readPeriod * 1000 ms after each readParams(). A sleep inside the background task is the simplest option. It also lets cancellation interrupt the wait, which the surrounding exception handling probably has to tolerate. That needs checking. If the period could ever be 0, the loop would spin as before.

In ObdLinkTest I want to count the result callbacks with code 100 in the receiver, under the same lock as the map. After the first values arrive, the test waits about 3 seconds, which is less than one default period, and asserts that no more than 2 readings came in. That allows for the reading already under way, but an unthrottled loop would fail it. The watchdog part of the test is left as it is.